At 0.65x magnification the Tokio icon optimization picker hides the X6 option, but the preselected row still follows the full option list. Options after X6 show the wrong row as selected, or none at all. The picker should highlight the setting that is actually saved.

Today the icon optimization picker filters out the entry at `TokioIconOptimization.X6.id` when `isMagnification065` is true. It still passes `iconOptimization.ordinal` from the settings model straight in as the selected index. Every option after X6 moves up one row in the shortened list, so the highlight lands one row too low. For the last option it points past the end of the list. The selection callback already handles the reverse direction by turning the shortened index back into the full order. Only the forward direction is missing.

I'll compute the selected index before calling `showSingleChoicePicker`. At 0.65x, any ordinal above X6's id drops by one, and everything else passes through unchanged. This compares an ordinal with an `id`, so I need to check that the two line up for this enum. The callback treats `value > 0` as the shift point, which suggests X6 sits at 1, but I should confirm that. The callback and the filtering stay as they are. A test should open the picker at 0.65x with each option after X6 saved and check the highlighted row. It should also check that at other magnifications the ordinal is used unchanged.